The player use cases log through the one-letter logging calls, PlayerLog.w and PlayerLog.d. They sit in PlayByGainFocusUseCase, PlayUseCase, PauseUseCase, PlayNextUseCase, PlayPreviousUseCase and likely elsewhere. The short names are hard to read and hard to search for. They also differ from the descriptive level names the logger is meant to expose. Every call site should use the full level names for warning and debug. Tags, messages and control flow must stay exactly as they are, so log output and behaviour do not change.

In PlayByGainFocusUseCase, executeUseCase logs at warning level through PlayerLog.w in two places: when the request value is null, and when the play strategy for the music type is not ControlStrategy.ALLOW. It logs at debug level through PlayerLog.d in two places: when playerManager is null, and just before sending the request code to the state machine. The sibling use cases follow the same pattern, so this is a codebase-wide naming cleanup, not a local fix.

I am renaming the calls to PlayerLog.warn and PlayerLog.debug. I am not wrapping them in a new helper or changing log levels. The one-letter names only obscure the level, and a straight rename keeps every tag string, such as "BASE_PLAYER_PlayByGainFocus" and "BASE_PLAYER_MusicPlayerManager", and every message byte-for-byte. The policy check, the null-manager response with code 0, resetRetryCounters, and the sendMessage call with what 67 and the gainFocus flag all stay untouched. I keep the quirks as they are, including the null-parameter message that concatenates a value known to be null. Fixing them is out of scope.

PlayerLog probably needs warn and debug methods with the same (tag, message) signature. I still need to check whether they exist already, and whether w and d should remain as deprecated aliases for callers I don't migrate. All remaining w/d call sites across the project need the same treatment in this pass. Otherwise the logger API stays split. A test only needs to confirm that each path still emits at the same level with the same tag and text, and that the callback responses are unchanged.